The report views build their layouts in code, and their layout params are full of bare numbers: -1, -2 and 0 as widths and heights. Some views even have comments to explain that "-1 is MATCH_PARENT". Reading ReportCardView and its sibling views means translating these numbers in your head, and a mistyped -1 for -2 is easy to miss in review. I'd like every size in these views to use the named Android constants for filling the parent or wrapping the content. Nothing should change on screen.

ReportCardView lays out its pieces by hand. The title and description each get a LinearLayout.LayoutParams of (-1, -2), with margins from largePadding. The checkmark option is added with (-2, -2). The close-button row and the footer use RelativeLayout params of (-1, -2), and the content layout uses (-1, -1) with CENTER_IN_PARENT, BELOW the close row and ABOVE the footer. The footer link uses (-2, -2) with centre gravity. Each number is a framework sentinel: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. You only know that if you already know it.

Behaviour is fine today. The need is readability, and making slips stand out. A wrong -1 versus -2 compiles silently and only shows up as a stretched or collapsed view. The sibling views, FullSizeReportView, HorizontalReportView, ReportOptionsView, OverlayReportView and ReportOptionView, use the same bare numbers. So the cleanup has to cover all of them, or the code style stays mixed.

I want the named constants spelled out at every call site. In ReportCardView the unqualified LayoutParams already resolves to RelativeLayout.LayoutParams, since the class extends RelativeLayout; the content and footer params are built that way. MATCH_PARENT and WRAP_CONTENT are inherited from ViewGroup.LayoutParams, so LayoutParams.MATCH_PARENT reads naturally and needs no new import. That holds even inside LinearLayout.LayoutParams constructors, because the values are identical constants.

I considered a small helper, such as a matchWrap() factory, to cut down the long constructor calls. I'm not doing that. It would add a new thing to learn, and it would hide which LayoutParams subclass is built. That matters here: RelativeLayout rules and LinearLayout gravity and weight are set on the result straight away. Spelling out the constants keeps each line self-explanatory at the cost of length.

There are a few edge cases. Literal 0 heights paired with weight = 1 in FullSizeReportView are real sizes, not sentinels, so they stay 0. The same goes for the one-pixel separator height of 1 in ReportOptionsView and for computed pixel widths. Only -1 and -2 get replaced. Comments that merely decode the numbers become redundant and should go. Comments that explain intent, such as the one about content filling the space between the close row and the footer, stay.

Beyond the report views, other code has the same kind of magic numbers and should get the same treatment. In BordersAdapter, applyDimension is called with unit 1 and that should be TypedValue.COMPLEX_UNIT_DIP. Its MarginLayoutParams width of -1 should become ViewGroup.LayoutParams.MATCH_PARENT, and a duplicated getResources() call can go. In EraseCropActivity, setVisibility(8) and setVisibility(0) should become View.GONE and View.VISIBLE, with the imports that needs. All of this must compile to the same values, so the testing question is equivalence, not new behaviour. A layout test should check that the close-button row and footer keep MATCH_PARENT width and WRAP_CONTENT height, that the content layout stays MATCH_PARENT in both directions, and that the checkmark and footer link keep WRAP_CONTENT. Ideally it also checks that the report card still renders the same.